The dialog manager's method names are too generic. In the agreement dialog, calls like dismissDialog, showLoading and hideLoading do not say which dialog they close. Elsewhere the code also has a similar dismissDialogs that closes everything, which makes it easy to close the wrong window. I want the manager's methods to say plainly whether they act on the agreement dialog or the loading indicator. The agreement dialog should then be updated to use those names. Its behaviour must stay exactly the same: the same callback codes, and the same close-on-failure handling.

Today the agreement dialog calls DialogManager.getInstance().dismissDialog() in every exit path. These are the back button, which then reports 3 to the callback, the branch that sets "argee_register_flag" and reports 1, the network-backed branch, and the agreementType == 3 branch, which reports 1. The network branch brackets its request with showLoading and hideLoading. Nothing here says which dialog dismissDialog closes. Next to dismissDialogs in other dialogs, the names blur together. The cause is naming, not logic, so I am renaming the manager's methods to state their target. I am not adding wrappers or aliases that would leave both spellings in use.

The renames touch more than this file. Every caller of the old names has to move at the same time, or the build breaks. That includes BalancePayDialog and ResetPasswordDialog, which use the loading calls, and RegisterDialog, which uses the loading calls and the bulk dismiss. Those other dialogs have further renames of their own. I will check the remaining callers of these DialogManager methods across the project.

The order and control flow must not move. In the request callback, the loading indicator still has to be dismissed first. The agreement dialog is then closed whether actionCode is 1 or not, and only actionCode 1 goes on to report success. A failed request still closes the dialog without calling the callback, and I am keeping that as is.

A test should pin these paths. The back button should close the agreement and report 3. The local agree paths should close it and report 1. In the request path, the loading indicator should close on success and on failure, and the callback should fire only on success.